The maintenance jobs tests only check that the factory's unrepaired vehicles list shows the right plates. The plate search screen, reached from the maintenance management screen, has no coverage. A test should show that searching part of a plate returns exactly that vehicle's repair.

MaintainJobsTest currently logs in and opens MaintainManageActivity. It waits until "京B 30001" shows in the list and asserts that "京B 30002" is absent. It never uses the search entry. The other jobs tests for goods sources and waybills are gaining search tests in the same style, so the maintenance line should get one too. I'll log in with Screens.logIn(2, 1801001) and start MaintainManageActivity. Tapping binding.ivBackRight, the right-hand title icon, leads to MaintainVehicleSearchActivity, which I start from Screens.nextStarted(tasks). That means the launch goes through the real intent and nothing is built by hand.

I'll type the fragment "30002" into etSearch. That is the plate the manage list hides, so the test also shows that search reaches beyond that filtered view. The fixture probably marks that vehicle's repair differently, which I still need to check. Plates display with a space after the region, so I'll wait for "京B 30002" rather than the raw query. Then I'll assert that Screens.items on recycleView is exactly 1, which catches an unfiltered or duplicated result list.